The stats command built for each upload is called something different in each place it passes through. The request job calls it `jobInfo`, `StatsResponseHandler` calls it `callback`, and `parseEventsAction` calls it `response`. That makes it look like a job descriptor, a callback, or the server's reply when it is really the command that was sent. It should carry one accurate name everywhere so the data flow is easy to follow.

`StatsRequestJob.run` builds a `JsonBuilder` from `StatsProtocol.createStatsCommand`, logs it, serializes it to text, and sends the encrypted, compressed body. It then hands the unencrypted object to `StatsResponseHandler`, which stores it as `callback`. After `parseStatsResponse` succeeds, the handler passes it to `parseEventsAction`, whose parameter is named `response`. The `response` name is the most misleading one, because that function casts it to `JSONObject` and reads "stats" and "events". A reader would assume those fields come from the HTTP reply, when they come from the command we built. The fix is to use `statsCommand` consistently in the job's local, the handler's property, and the parse function's parameter.

The rename also has to reach the comments. That includes the note that the handler gets the unencrypted object, and the note in `parseEventsAction` about a null or non-JSONObject input throwing. Behaviour does not change: the cast, the failure modes and the catch that clears `statsInProgress` all stay as they are. Both call sites pass the value positionally, so no callers break. No new test is needed, but any existing test that calls these functions with named arguments probably needs updating.